Every Robolectric test class repeats the same setup and teardown code: start the stub server, log in a member, and stop the server afterwards. That repetition is noisy, and it lets classes drift apart, for example by logging in with or without a password. Each test class should declare in one place that it needs a running stub server with a logged-in member.

Each test class currently keeps a StubServer field. A @Before method calls TestSupport.startServer() and then TestSupport.login with MEMBER_PHONE, sometimes with PASSWORD as well. An @After method calls TestSupport.stop. The same block, and the same imports of After, Before and stubserver.StubServer, sits in every class, including JKPPlatformProductDetailActivityTest. A JUnit rule fits this better than a shared base class. The classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. I will nest it in TestSupport as TestSupport.Server, taking the phone to log in with, so each class declares a single @Rule field.

The rule must stop the server even when a test fails, as the old @After did. It also has to keep the start-then-login order. Some classes, such as HelpAndSnTest and MyLivesActivityTest, passed TestSupport.PASSWORD explicitly, and I am moving them to the one-argument form. I still need to check that TestSupport.login(phone) behaves the same as the two-argument call, probably by falling back to PASSWORD. The existing tests in every converted class serve as the check: they should pass unchanged.